In the topic-transfer JS API command, the callback passed to group creation names its parameters s, s1 and i. Readers have to guess that they hold the new group's id, its name and a mask, and the nearby comments have to explain what "s" means. The names should say what each value is, and behaviour should not change.

Right now the CommonCallBack given to OpenIntentUtility.createGroup has onCallBack(String s, String s1, int i). The body checks whether s equals "0". If it does, it shows the failure toast and returns error -120 through callBackFunction. If it doesn't, it parses s with Long.parseLong to build a ChatTarget of type 16 and sends the first text message into the new topic group. Only the first parameter is used, and the comment above refers to it as "s". So the code reads badly, but nothing is actually broken.

I'll rename the parameters to groupId, groupName and groupMask, change both places that use the first one, and update the comment to say groupId. The names for the second and third parameters are my best reading of what the callback supplies, and I should confirm them against how createGroup calls it. It's a pure rename inside an anonymous class, so callers and the interface are untouched. The existing gap stays as it is: a non-numeric id still throws outside the outer catch. A test should confirm that "0" still produces error -120 and that a numeric id still sends the message to that group.